Only the tests built on the manager grid can open a screen that the app starts and then bring an earlier screen back to the front. Other tests need the same thing. Opening a started screen and resuming it later should work the same way in any app test, not just in tests that start from a manager tile.

Right now ManagerGrid has its own start(Class, Intent). It builds the activity with Robolectric.buildActivity(screen, intent).setup() and stores the controller in a private map keyed by activity. backTo looks the screen up in that map and calls pause().resume() on its controller. Because all of this is private to ManagerGrid, a test that extends AppTest directly cannot open a started screen and later resume it. I want to move this into the shared base, probably AppTest, as an open method plus a controllerOf lookup that backTo can use.

ManagerGrid then keeps only its own helpers. openTile returns open(screen, waitForStarted(main)), and its unused Intent, Robolectric, ActivityController, HashMap and Map imports go away. Every test that calls start has to switch to open: FoodRemarkTest, FoodClassificationTest, UploadImgTest and DishesTest. I also need to check that the base class creates a fresh map for each test, so controllers don't leak from one test into the next. The existing flows don't cover this, because they use backTo only on screens opened earlier in the same test.